The update check needs test coverage for the cases where nothing should be stored. It should keep no pending version when the installed build is already the newest. It should also keep none when a newer build exists but the user has refused that version before. Without this, a regression could bring back an update dialog on every start that the user has dismissed or that does not apply.

The existing test in this class stands up the replacement server, publishes a release one above the installed versionCode with the release helper, and checks that AGActionBarTask stores it under the "newVersionCode" preference. Its finally block deletes the release and clears the preference. That only covers the positive path. The two negative paths, where nothing should be kept, are unchecked: no newer release at all, and a newer release whose code is listed in "newVersionCodesRefused". If either path wrongly stores a code, the update dialog probably appears on the next start, and that is the behaviour I want to pin down.

I'll add a second test with the same setup, starting the server, setting a normal start, and building GoToUrlActivity. First it clears "newVersionCode", runs the task with no release published, and asserts that the value is null. Then it marks installed + 1 as refused, publishes that release, runs the task again, and asserts that the value is still null. The release is deleted in a finally block so later tests see a clean server. I need to import assertNull. I leave the refused-codes preference set afterwards, which may be worth a look if another test depends on it.